The default restore-quiz alarm built by GetDefaultAlarmForRestoreIotQuiz is still written against the old routine and content model. It uses ContentId.Id, the colorItem/sound step fields, snoozeTime, isEnabled/isEnabledOnApp/isPlaying, and a TimeData with frequency/wakeTime. The shared models have since been renamed. This builder needs to construct the same default alarm through the current model so the quiz flow compiles and keeps its behaviour.

Today the use case loads color 38 and sound 10028 by plain ContentId.Id. It wraps them in StepColor2(colorItem) and StepSound2(sound) and fills an Alarm with snoozeTime, isEnabled = false, isEnabledOnApp = true, isPlaying = false, soundStep, colorStep, and a TimeData keyed by frequency and wakeTime. The model now uses ContentId.HatchContentId and a `content` parameter on both step types. Alarm takes active/enabled, sunriseColor, alarmSound, and schedule = TimeData(startTime, daysOfWeek), following the same active/enabled and schedule/daysOfWeek naming seen in the bedtime and cue mappers. I map isEnabled = false to active = false and isEnabledOnApp = true to enabled = true. Nothing in the new constructor carries isPlaying, so that field goes away.

Two points need care. The new Alarm exposes sunriseEnabled and sunriseDuration but no snooze field. I set sunriseEnabled = true and pass snoozeSeconds as sunriseDuration. I need to confirm that the seconds unit and the 30-minute rise the comment describes actually match that constant. macAddress is now non-null, so I use macAddress.orEmpty(). DefaultRestoreAlarmUseCase falls back to the stored address only when given null. An empty string would override it, so that interaction probably needs a look. A test should pin active, enabled and sunrise flags, the content IDs requested, the schedule, and an empty mac when null is passed.